The search-circle fragment switches on the bare numbers 1001 and 1002 for the messages its view model sends. That gives no hint of what each code means, and it drifts if the view model renumbers them. The fragment should match on the view model's named codes, with the same behaviour.

Today SearchFlowGroupFragment's message handler matches `message.what` against the literals 1001 and 1002. The inline comment says 1001 saves the keyword to history and then searches, and 1002 searches without saving. Both branches first reject an empty `keyStr` with a snackbar. The fragment only works if its numbers match whatever SearchCircleViewModel emits, and nothing ties the two together. I'll point the cases at the view model's constants, `SearchCircleViewModel.SEARCH` and `SearchCircleViewModel.HiSTORYSEARCH`. The same cleanup is going into the other fragments that use this pattern, such as MyFriendsFragment, TaskHomeFragment, ReportFragment and ClassmateNearByFragment.

These constants must be compile-time `static final int`, or Java won't accept them as case labels. I still need to check that SEARCH equals 1001 and HiSTORYSEARCH equals 1002 in the view model, so that no branch swaps. The mixed casing of HiSTORYSEARCH is odd, but I'll use the name the view model declares. The nearby comment that names the raw numbers should probably be reworded around the constants. A test should send each code and check that it reaches the right branch, and that an empty keyword still shows the snackbar.